Font-size steps are currently modelled by more than one type: the visualiser and jukebox screens compare against an accessibility-level type, while the audio controls compare the same rounded font scale against a separate text-size type. These are one ordered scale and should be one type, so every layout threshold is checked against the same values and ordering. Layouts at each font scale must stay exactly as they are today.

Today `AppFonts.nearestSizeStep` rounds the density's font scale to a step, and callers compare that step against constants from different types. `VisualiserPanelLambda` stores `accessibility` as an `AccessibilityLevel` and picks 1 column when it is at or above `Accessibility1`, otherwise 2. `JukeboxScreens2` does the same check to give the subtitle 5 lines instead of 3, and also passes the step into the viz card. `AudioControls` instead checks whether the step is above `TextSize.XxLarge` (strictly greater) to pick the larger slider configuration. Since enum `compareTo` only works within one enum type, having two names for a single scale is fragile. I would rather have one enum than add conversions between the two, because conversions are another place for the ordering to drift.

So I retype the `accessibility` field and the two local copies that read it in `VisualiserPanelLambda`, update the `Accessibility1` check, and make the same change in `JukeboxScreens2` and `AudioControls`. `nearestSizeStep` itself, and any other users of the old names, still need a look. The merged enum must keep the relative order of `XxLarge` and the accessibility steps, because the checks depend on declaration order. I keep `>= 0` and `> 0` exactly as they are. A test should pin font scales just below and at `Accessibility1` (2 versus 1 column, 3 versus 5 subtitle lines), and at and just above `XxLarge` for the slider configuration.